Our time code uses a home-grown instant type, Instant2, everywhere we represent a point in time: UnlockWindow, serializers, text parsing and formatting, providers, and coroutine state. It duplicates what kotlinx.datetime already offers, and it makes interop with libraries and Kotlin callers that expect the standard kotlinx.datetime Instant awkward. We want every such field, parameter and return type, UnlockWindow's included, to use kotlinx.datetime's Instant. The window's behaviour must not change: same contains semantics, early grace, remaining-time cap and empty default.

UnlockWindow holds two instants, from and until. Its static DEFAULT is built from TransactionsModule.minInstant() twice, so from equals until and the window is empty. contains(instant) returns true only if from compares below until, the instant is at or after from shifted by DEFAULT_DURATION, and the instant is before until. remainingTime returns the smaller of until minus the instant and until minus from when contains holds. Every one of these signatures and locals is typed Instant2. The need is type unification, not a logic fix.

The plan is to change the type while keeping the code paths the same. I import kotlinx.datetime.Instant and retype the fields, the constructor, contains, remainingTime and the locals. The calls a, b and c, the companion access through X, and the minComparable call all stay as they are. A more invasive option would be to rewrite the comparisons with operator methods or to drop Duration2 at the same moment. I want to keep this step mechanical so that any behaviour shift is easy to spot, so I leave those for later. I still need to check that the X companion and the a, b and c members resolve on the new type as they did before.

Other code depends on this type, so it moves in the same change. TransactionsModule's fromEpochMillis, fromEpochSeconds and minInstant, along with its MIN and MAX saturation, TypedSerializer kind 0, TextFormats parsing and formatting, StoreProvider, ItemSource, ScreenState, PayloadProvider and the continuation state classes all switch types together. Tests should pin these points down. DEFAULT.contains is always false. DEFAULT.remainingTime is zero. An instant exactly at from minus DEFAULT_DURATION is inside the window, and one exactly at until is outside. A 10:00–10:05 window gives 2 min at 10:03 and 5 min at 09:59. TypedSerializer still round-trips epoch seconds.